When a battle ends without a winner, battle observers near it never get the end signal. Their comparator output stays at its active level, as if the battle were still going, until some later battle ends with a winner. Observers should reset every time a battle ends, whatever the outcome, so redstone built around them reflects the real state. Victory beacons should still fire only when there is a winner.

Right now battletools$redstoneEnd returns at the very top when getWinners() is empty, before it looks up the poser, level or bounding box. So neither the victory beacons nor the battle observers are visited. The winner guard is also tied to the level lookup, because the entity that supplies the level is taken from getWinners().getFirst(). I can't just delete the guard. I need another actor that always exists, and I'll use the first actor of side 1 via getSide1().getActors()[0]. A null entity still ends the method, and so do a missing poser and a null AABB. I'm assuming a side always has at least one actor, but indexing [0] is worth a quick check.

Next I move the observer loop so it runs right after the AABB check and before any winner logic. It keeps the same strict getRangeSqr() > d test and calls triggerEnd(getBattleId()). Only after that does the empty-winners return happen, followed by the existing side calculation and the victory beacon triggerWin loop. Beacons therefore keep their current behaviour. The only change in ordering is that observers now fire before beacons. The test needs to cover two things. First, ending a battle with no winner, as end(battle, 0) probably does, drops the observer's analog output from 15 to 0. Second, a new battle started afterwards raises it to 15 again, and a normal win still drops it back to 0.